The Pusher wrapper keeps a plain collection of listeners. Events arrive on the Pusher callback thread, while screens add, remove or clear listeners from other threads, often the UI thread, as they come and go. When a registration change happens while an event is being dispatched, the loop over the listeners can crash with a concurrent modification error or hit a listener in a half-changed state. Adding, removing and clearing listeners should work from any thread while events are being delivered. Every dispatch should see a consistent set of listeners, and no app crash should result.

Right now every process method (processPoll, processMeeting, processQuestion, the reaction and streaming handlers, and the two message dispatch paths) iterates mPusherListeners directly with a for loop. Meanwhile addListener, removeListener and clearHandlers mutate the same collection with no coordination. The event handlers probably run on the Pusher client's own thread. The mutators are called from whatever thread the UI code is on. So a remove or clear that lands mid-iteration can throw ConcurrentModificationException out of onEvent, or corrupt the collection's internals if it is something like an ArrayList or HashSet.

One option is to swap the field for a CopyOnWriteArrayList or a concurrent set. That would need a change to the declaration. I'm not certain of its exact type, or whether ordering or uniqueness semantics matter to callers, so I'd rather leave the declaration alone. Another option is to hold the lock for the whole dispatch. I don't want that: listener callbacks run app code that may call removeListener or addListener itself. That's the same thread, so the lock is reentrant, but a mutation mid-loop would still break the iterator. Holding the lock across callbacks also risks deadlock with the UI thread. So the plan is to synchronize on mPusherListeners, take a snapshot with toList() under the lock, and iterate the snapshot outside it. The three mutators also take the same lock.

The trade-off is that a listener removed during a dispatch may still receive that one event, because the snapshot was taken before the removal. Likewise, a listener added mid-dispatch misses the event in progress. That's acceptable and normal for observer lists. Callers removing themselves in onDestroy should already tolerate a trailing callback. It's probably worth checking a few listeners for that.

In the message path, each listener gets onMessageReceived and then onInboxMessageReceived within one loop iteration. With a snapshot per loop, both calls for a given listener still come from the same snapshot, so the pairing stays intact. In processStreaming there are two separate branches. Each takes its own snapshot, and only one branch runs per event, so that's fine. processMeeting still calls onMeetingReceived before parsing. I'm not changing that ordering here, just the iteration. The eventId assignment in addListener stays outside the lock. It's a separate single-field write, and the lock is about the collection only.

I need every access to mPusherListeners in the file to go through the lock. Any remaining direct iteration or size check elsewhere in the class would undermine it, so I'll search the file for other uses. The lock object is the collection itself, so the field should be a val that is never reassigned. Otherwise threads could lock different instances. I'll need to check that.

A test should register several listeners and dispatch events in a tight loop on one thread. While that runs, another thread should repeatedly add, remove and clear listeners. The test should assert that no exception escapes and that events reach the listeners registered throughout. A second test should have a listener remove itself inside its own callback. That removal must not break delivery to the other listeners in that dispatch, and the removed listener must get no further events.